The app's Robolectric tests keep copies of the same helpers in several test classes: finding shown text, tapping rows, picking an account, installing a PDF viewer, and reading the stub server's data. The copies drift apart and make new tests slow to write. There is also a flaky failure. A password saved by an earlier test's sign-in stays in the preferences, so the next launch signs the member in a second time, and that late sign-in closes whatever screen is then open. The shared support should hold these helpers once, start each test without a saved password, and make the Settings screen easy to reach.

AppTestSupport already resets state that leaks between tests. It clears the Otto bus handlers and gives ShadowPausedAsyncTask a fresh single-thread executor. It does not touch the provider preferences, though, and the sign-in saves a "password" there. When the next test launches the app, that saved value triggers a second sign-in. That sign-in finishes later and closes whichever screen is open by then. Tests that go deeper than the home screen, such as Settings or the billing screens, are the ones most likely to be hit. So I remove "password" from getProviderPreferences() in the same reset. I use commit rather than apply so the removal is on disk before the launcher activity starts.

Next, the duplication. BillingProgramsTest has its own installPdfViewer and pickAccount. MessagesAndContactTest has shows, swipeCallback, and dialog and text-view walking. Other test classes parse the stub server's data themselves with JsonParser. I am moving these into AppTestSupport so each test class drops its copy and the imports that went with it (ComponentName, IntentFilter, ShadowDialog, Account, StubServer and so on). Those other files still need a careful pass so that their behaviour stays exactly the same after the calls are switched.

startedScreen currently holds the loop that drains getNextStartedActivity until it finds the wanted class. I am pulling that loop out into a method that returns the intent, or null when none has been started yet. startedScreen then waits on that result, and other callers can poll for a started screen without building it. Building on that, settings() signs in, opens the drawer's SETTINGS item and returns SettingsActivity. open() waits for a view to be shown, clicks it and returns the started screen.

pickAccount needs some care. The picker's list can contain disabled rows, such as headers, so I skip any position the adapter reports as not enabled. For each enabled row I tap it and peek at the started intent. I read the parcelable Account under "coop.nisc.android.core.Account" and compare its account number. If it is the wrong account, I pop that intent so it does not shadow the next one. If no row matches, an AssertionError names the account. tapRow has to give the ListView a real layout, here 1080 by 1920 after setSelection. Otherwise getChildAt(position - getFirstVisiblePosition()) finds no child, and performItemClick would get no view the way a finger tap does. tapText walks the decor view breadth-first. From the shown text view that matches exactly, it climbs the parents. It clicks the first view on that climb, the text view itself included, that has click listeners, or it sends an item click when that view's parent is a ListView.

The stub server's classes load outside the Robolectric sandbox, so I reach them by reflection. The server object sits in the system properties under StubServer's class name, and its store() gives the store. serverStore calls a method that takes only String arguments. serverData and serverUser take a copy by parsing toString() into a JsonObject. They do this while synchronized on the store, because the server changes its data under that lock. serverUser returns null when the server holds no such user.

Finally, waitFor gains an overload with its own limit. The existing one delegates with 20_000 ms, so current callers keep the same behaviour. The tests that should pin all of this down are the ones moved over. They must pass unchanged against the shared helpers. A Settings test should open the screen after sign-in and find it still open, which shows that no second sign-in closed it.